The extensions file has piled up many alias names that all do the same thing. There are over twenty names for a debounced click, plus duplicate names for visibility, text colour and text-change helpers. Call sites mix these names freely, which makes the code hard to read and search. Callers should all use one canonical name per helper, and the aliases should go away.

Every alias in the debounced-click region, such as setOnDebouncedClickListener, setOnDebouncedClick, safeClick and onSingleClick, only forwards to setDebouncedClick. That function wraps the block in a DebouncedClickListener. The visibility aliases forward to setVisible, and the colour aliases forward to setTextColorRes. So removing them changes no behaviour. The only job is to point every caller at the canonical function. In StateFilterAdapter, both the selected and unselected branches call setOnDebouncedClickListener, and I switch them and the import to setDebouncedClick. The click handler is still swapped on each bind, exactly as before.

I could keep the aliases and mark them deprecated, but that leaves the sprawl in place, and callers are all inside the project. Deleting the aliases means any caller I miss will not compile. The build itself is then the check that nothing still references a removed name, so I need to sweep the other adapters and dialogs too. No new test is needed, since the behaviour stays the same.